MultiHolder.animateTo currently takes a kotlinx.coroutines CoroutineScope from callers. Callers and tests should be able to pass a lighter project-level scope abstraction instead, so the animation API no longer leaks the coroutines scope type into its signature. The test must keep compiling and passing.

In MultiHolder, animateTo takes a float offset, a DensityScope and a kotlinx CoroutineScope. It returns early when the offset is at most 1 dp converted to px, and otherwise animates the offset. Its last parameter is changing to TaskScope. In MultiHolderTest, offsetAnimationStartsFromTheOffsetAndReplacesItsJob builds a CoroutineScope from EmptyCoroutineContext and passes it in, so that call will no longer compile.

TaskScope is probably a functional interface whose single method supplies a coroutine context. If so, the test does not need an adapter class. It can keep creating the scope with CoroutineScopeKt.CoroutineScope and pass a method reference to getCoroutineContext, which keeps the same underlying context and job behaviour. I should confirm the interface's method shape before relying on this. The CoroutineScope import then becomes unused in the test and should go. CoroutineScopeKt and Job are still used. The test's assertions stay as they are, so it still pins that the animation starts from the offset and that a new call replaces the previous job.